Several names across the app are misspelled or unclear: the first-launch preference accessors are spelled "Lunch", the adapter has a "WatiNuber" setter, and there are listener names ending in "Lisener" plus vague parameter names. Rename them so the code reads clearly, without changing behaviour or the stored preference data.

In the splash screen, onCreate sets the first-launch flag to true through PreferenceHelper.setFirstLunch(this, true), and initTime takes a Long called l that it passes straight to CountDownTimer as the total duration. The "Lunch" spelling is a typo for "Launch", and l says nothing about its role. I'll rename the helper's accessors to getFirstLaunch and setFirstLaunch and update every caller, including both main activities and UpdatePromptTest. In initTime I'll call the parameter millisInFuture, which matches CountDownTimer's own parameter.

The preference key string has to stay "firstLunch". Only the constant's Java name changes to KEY_FIRST_LAUNCH. If the string changed, existing installs would lose the stored flag and fall back to the default of true, which could bring the optional update prompt back. Renaming the listener interface methods to toMeetingDetailListener and toLiveDetailListener also means changing their declaration and the code that calls them, probably the adapter, and that still needs checking. The existing tests should keep passing with only the name updates.